Screens under the digital account feature pull the card status enums, DigitalCardStatus and PhysicalCardStatus, from the generic app.fetch package. These enums belong with the digital account presentation code, so every screen should reference them from there. The build must still compile with no change in behaviour.

Today this file imports DigitalCardStatus and PhysicalCardStatus from app.fetch, next to MethodResolver, which stays there. Several other screens in the feature do the same: the account summary card, card detail screens and card-management screens. The enums are specific to the digital account screens, so keeping them in the shared app.fetch package mixes feature types into a grab-bag package. I want them to live under com.evridor.wepod.presentation.screens.digitalaccount.enums.

Adding a typealias in app.fetch would also work, but it keeps two names for one type. I would rather move the enums and point every caller at the new package. The enum names stay the same, so usages in this file should compile as they are. Only the imports change. I still need to check every file that imports either enum, including ones outside these screens, or the build breaks. Since behaviour does not change, a clean compile plus the existing screen tests covering card status states is enough.